Battles are far too punishing right now. A melee hit or a shot does roughly double the attacker's stat, and a target whose 防御 or 射击 is lower gets flattened. Misses also come too often, up to half the time. The combat formulas need retuning so fights feel balanced: softer damage and a lower ceiling on misses.

Right now `meleeDamage` computes `attacker.attack * 2 - target.range` plus a random bonus below `attack / 4 + 1`. `shotDamage` does the same with `crit` before scaling by the device's percent from `ItemData.getValue`. So the attacker's stat counts double and the defender's only once, and an even matchup still deals about the full stat. `misses` multiplies the speed/luck difference by 2 on top of a base of 5 and clamps the result to 5..50. A modest gap in `defense`+`speed` quickly reaches a coin-flip miss rate.

I want to keep the formulas' shape and only change the weights. The attacker's stat counts once and the target's counts half, which still rewards stat gaps but halves raw output. The random spread and the `Math.max(1, …)` floors stay, so a hit never does zero. For misses I drop the doubling and lower the clamp to 40, keeping the floor of 5. Integer division on `range / 2` and `crit / 2` rounds down, which is fine. A test should start a new game, reach a battle, and check with a seeded `random` that an equal-stat hit lands near half the attacker's stat and that the miss chance never goes past 40.